The merge-order test in the print flow sets up the "other unpaid order to the same address" by submitting an order straight through the API. A real user never does that. In the app, an unpaid order comes from tapping "合并支付" on the confirm page and then "再拍一张". Because of the shortcut, the test never checks that this path files the first order unpaid and returns the user home to take another photo. The test should build the other order through the actual UI journey, so the merge dialog is exercised end to end.

Right now `otherUnpaidOrdersToTheSameAddressMergeIntoOneThatGoesOnToPay` opens a confirm page with `print(true)`. It then creates the competing unpaid order by calling `submit` with the first address from `api().getAddr()` and a `printItem(102, 2, 0)`. After that it taps "立即支付" and expects the `MergeOrderDialog` to list that order at ¥34.9. The order under merge never went through the confirm screen, so the "merge pay, take another photo" behaviour has no coverage here. That behaviour is the reason the merge dialog exists for users at all.

I'll drive it through the screen instead. I start a first order with `print(true)` and bump the copy count once with `photo_count_add`. That matches the two-copy item the old direct submit used, so the expected ¥34.9 stays: 19.90, plus 5.00 for the second copy, plus 10.00 express. I click "合并支付", then "再拍一张" in the dialog that appears. I wait for the next started activity and assert it is `MainActivity`, which pins down that the user is sent back to shoot again. I read the order id from the most recent order on the fake `Backend` server for the current uuid, instead of taking it from the return value of a submit. That needs a `MainActivity` import.

The second photo then goes through `print(false)`. Going by my comment, the `false` means no new address is posted, and the latest address is still the one the first order used, so the two orders share a destination and the dialog should offer the merge. I'd rather confirm what `print`'s flag actually controls before relying on it. The rest of the test stays as it is: the other order comes pre-ticked, merging the current order alone is refused, the payment-method dialog appears, and then the totals are checked.

The final assertions still expect 5480 as the merged total and two CLOSED orders. Only the explanatory comment changes to "24.90 and 19.90", because the merge-pay order is now created first and its photo carries the extra copy. One thing to watch: `getNextStartedActivity` may return null until the async submit completes, which is why I poll with `waitFor`. Also, `orders(...).get(0)` assumes the newest order comes first, and the later assertions already rely on that ordering.